The locked-PIN screen imports the shared view helper `app.util.show` under the alias `show2`. That makes the calls read oddly and is inconsistent with `hide`, which is imported under its own name. The screen should use the helper by its real name, with no change in behavior.

PinLockedFragment brings in `app.util.show` as `show2` and calls `binding.tvTimer.show2()` when the device is locked and `binding.ivClose.show2()` in the other branch. Next to those calls, `app.util.hide` is imported plainly and used as `hide()`. The alias was probably added to get around a name clash with some other `show` that was in scope. Other files in this change may have removed that conflicting symbol, but I still need to check that. If nothing else named `show` is imported here, the alias only gets in the way.

My plan is to import `app.util.show` directly and rename the two call sites, changing nothing else. Before that, I need to confirm that no member function or other import called `show` resolves ahead of the extension on these views. Otherwise `show()` could quietly bind to the wrong thing. There is no behavior to test. A compile check, and a quick look that the timer and close icon still appear in their branches, is enough.